The data binding classes for layouts such as buyagain_card call static helpers on ViewDataBinding named `n` and `g`. It is unclear what these are, and they probably do not match the ViewDataBinding the project builds against. Every binding class should inflate and bind its layout through the library's own documented entry points, so that the module compiles and the screens inflate correctly.

Right now BuyagainCardBinding's two `inflate` overloads pass the inflater, R.layout.buyagain_card, root, attachToRoot and component to `ViewDataBinding.n`. Its deprecated `bind` passes component, view and the layout id to `ViewDataBinding.g`. The argument order fits ViewDataBinding's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)`. So I am confident `n` and `g` are just unclear names for those two methods. I will point each call at the real name and leave the casts, arguments and annotations as they are. A wrapper or reflection would only hide the mismatch.

The same pattern appears in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, ColorListRowBinding, BannersListRowBinding, ActivityWebviewBinding and probably other binding classes. All of them need the same rename or the build stays broken. I should search the project for any remaining `ViewDataBinding.n(` or `ViewDataBinding.g(` calls. The overload that passes a null root with attachToRoot false keeps that behaviour. A check should confirm the module compiles and that inflating buyagain_card returns a BuyagainCardBinding whose root view is attached only when attachToRoot is true.